Group management history entries read from the database have a wrong or missing old value. The stored OLD_VALUE column is text, like NEW_VALUE, but it is not read back as text. The history should show the previous value exactly as it was stored, so audits are correct.

When the row is mapped into a history object, NEW_VALUE is read with JdbcUtility.getString, but OLD_VALUE is read with JdbcUtility.getID, which is meant for identifier columns. Both columns hold the before and after values of the same change, so they should be read the same way. Reading the old value as an ID probably converts it to a numeric identifier. That would fail or give garbage for text such as a group name, and it would lose leading zeros or formatting even for numeric text. The fix is to read OLD_VALUE with getString, just like NEW_VALUE.

I should check that setOldValue accepts a String. If it currently takes an ID type, the setter and any callers need to change too. A null OLD_VALUE, for example on a creation event, should still come back as null. A test should store a non-numeric old value, such as a group name, and confirm that the loaded history returns it unchanged.